The JSON deserializers and several survey classes do their null checks and equality tests through a helper class, `r7.j4_2`, with single-letter methods. Nobody reading `j4_2.d(context)` or `j4_2.b(a, b)` can tell what it does without opening the helper. This makes the code hard to review and keeps it tied to an unclear internal class. These call sites should use the standard, self-describing Kotlin runtime checks instead. Deserialization results, the choice of target class for each opcode, and failure on null or unknown input must all stay exactly as they are today.

In `ActionInfoDeserializer.deserialize`, the incoming element is turned into a `JsonObject` (or null when `json` is null) and passed to `j4_2.d`. The code then reads the integer `"t"` and scans `OpCode` constants for the first matching code. It passes the result to `j4_2.d` again and switches on it. Every case, including `default`, calls `j4_2.d(context)` before `context.deserialize(json, SomeClass.class)`. The outcome is cast to `ActionInfo`. The name `j4_2` and its one-letter methods are unclear. From how they are used, `d` is a not-null assertion on a value, `f` checks a named parameter, `e` checks a named expression result, and `b` is a null-tolerant equality test.

The problem is readability and coupling, not a logic fault. Reviewers have to look up `j4_2` to learn that each call is a null guard. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. My plan is to switch the import and rename each call one for one. Here that means every `j4_2.d` becomes `Intrinsics.checkNotNull`. In the sibling files, `f` maps to `checkNotNullParameter` (the "state" and "value" messages stay), `e` maps to `checkNotNullExpressionValue` (the "recyclerView.context" message stays), and `b` maps to `areEqual`.

I could drop the guards and use plain `Objects.requireNonNull` or `==`. I could also restructure the repeated null check on `context` into one check before the switch, since every branch performs it. I'm rejecting both for now. Restructuring changes where a failure happens relative to the other work. A different helper might throw a different exception type or message than callers see today. A mechanical rename keeps the change easy to verify, and the opcode-to-class table stays as written. That matters because the comments stress that JMP and S_JMP, for example, map to different classes.

On edge cases, a null `json` still leaves `obj` null, and the first check fails before `"t"` is read. A `"t"` code matching no `OpCode` leaves `type` null. The check then fails before the switch, which is the same point where the current call fails. A code with no explicit case still falls to `Placeholder`. I should confirm that `j4_2.d` throws the same exception type as `Intrinsics.checkNotNull`, which throws `NullPointerException`. If it throws something else, any caller catching that type would need a look. `areEqual` must keep null-safe equality semantics in `CodedItem.inc` and `CompoundItem.item`.

Beyond this file, the same rename applies to the other users: `ItemDeserializer`, `PageDeserializer`, `CenterLayoutManager`, `CodedItem` and `CompoundItem`. I should search the project for any remaining `r7.j4_2` imports. I also need to check that the Kotlin standard library is on the compile and runtime classpath for these Java sources. If nothing else references `j4_2`, it can probably be removed later, but that needs a search first.

A test should feed `ActionInfoDeserializer` through Gson with one JSON object per explicit opcode code. It should assert the concrete class returned, for example `State` for JMP and `StateLocation` for S_JMP. It should assert that an opcode without its own case yields `Placeholder`. It should also assert that a `"t"` matching no `OpCode` and a JSON null both throw, with the exception type fixed so a future helper swap cannot silently change it.